In the extends-API callback inside SdkBridge, the success and failure handlers name their String parameter `obj`. That reads as if an object were passed, when the value is a message string that gets forwarded to Unity as content. The parameter should be renamed to say what it holds, so the code is easier to read.

Right now the anonymous JuHeCommonCb passed to doJuHeExtendsApi overrides onJuHeSuccess and onJuHeFail with a String parameter called `obj`. Each handler logs a line and builds a JSONObject holding cbMethod, a result code of 1 or 0, and that string under Constants.ContentKey, then calls SendJsonToUnity. The name `obj` suggests an arbitrary object, but the type is String and it is used as message content. Other callbacks in the class probably use a clearer name, which still needs a look.

I'm renaming the parameter to `msg` in both handlers and updating its one use in each. This is purely local. Java doesn't bind override parameter names to the interface, so no caller or other file needs to change, and the JSON sent to Unity keeps the same keys and values. Behaviour should not change at all. The only check is that the code compiles and that success and failure still send the same payload.